The diamond shop adapters and free-diamond dialogs pass raw integer literals where layout, drawable, string, color and style resources belong. These numbers say nothing about which resource is meant, and they silently break whenever resource ids are regenerated. References should go through the generated resource class so they stay correct and readable.

In DiamondStyle3Adapter, getLayoutItemId returns a bare number for every viewType. The selection background in the bind path also picks between two bare numbers based on productInfo.isSelect(). These ids are assigned at build time. Any change to the resource set can shift them, so the adapter could inflate the wrong layout or paint the wrong background with no compile error. I replace them with R.layout.item_diamond_shop_style3 and the selected and unselected shop-item drawables, and I add the import for com.zalnotix.android.R.

I'm using R references rather than named constants in the class because only R tracks regeneration. The sibling adapters DiamondStyle2Adapter and DiamondBindAdapter, and both free-diamond dialogs, carry the same kind of literals and get the same treatment. Other places in the project probably do too and still need a look. Behaviour should not change, so a test should inflate the item and check that selected and unselected rows get the intended backgrounds.